The scheduling task-flow code fetches its user-visible strings from the string pool by bare numbers such as 1261 to 1264, 1276 to 1278 and a few message and menu IDs. Reading ProcessTaskFlow, TaskFlow or the task-flow page, nobody can tell which text each number means: "Select", "starts on success", the column headers, and so on. A wrong digit would silently show or compare the wrong text. I want these lookups referenced by meaningful names that are shared across the scheduling code and its tests, with exactly the same strings and behaviour as today.

ProcessTaskFlow starts predecessorString and successorString at pool entry 1264 and conditionString at 1261. Several checks depend on those entries. wasSelect and isCompleteTaskFlow use 1264 to decide whether an end is still unchosen. The instance condition setter maps text to a condition type using 1261 and 1262, and the static getConditionType using 1261, 1262 and 1263. setConditionString maps the type back to text the same way. These entries are the placeholder and the three condition choices, but the code only says so through comments and through the order of the if/else chains. The same numbers appear again in TaskFlow and ProcessTaskFlowPage for the condition combo box and the selection checks. The page also uses 1276 to 1278 for column headers, 1332, 1333 and 1322 for message dialogs, and 1273 and 1310 for popup menu items.

The root problem is that each ID has one meaning but is spelled as a raw literal in many places. Nothing in the code ties "1261" in the combo box to "1261" in getConditionType. I could add private constants inside ProcessTaskFlow. But TaskFlow, the page and ScheduleJobsTest all need the same IDs, so the names belong next to the pool itself. I plan to add int constants such as DVWSCH_SELECT, DVWSCH_STARTS_ON_SUCCESS, DVWSCH_STARTS_ON_FAILURE, DVWSCH_STARTS_ON_COMPLETION, DVWSCH_PREDECESSOR, DVWSCH_CONDITION and DVWSCH_SUCCESSOR, plus names for the message and menu IDs. An enum would be tidier, but get and getMnemonic take ints, so plain int constants keep every call site unchanged apart from the argument.

This has to be a pure renaming. Each constant must carry exactly the number it replaces: select is 1264, success 1261, failure 1262, completion 1263. If any of them is off, the effect is subtle. For example, isCompleteTaskFlow could become true immediately, or the instance setter could quietly turn every success into completion, because any text that matches neither success nor failure falls through to conditionCompletion there. That fallback differs from the static getConditionType, which defaults to success. I leave both mappings as they are.

wasSelect in ProcessTaskFlow, and wasSelect and anySelect in TaskFlow, compare with == against the result of get. That only works if the pool returns the same String instance each time. Swapping a literal for a constant of the same value cannot change that, so I am not touching those comparisons here. Whether they are reliable still needs a separate look at how the pool stores its strings. I also keep the comments about both ends starting as the same pool entry, since they stay accurate.

Beyond ProcessTaskFlow, the same substitution goes into TaskFlow's field initialisers, column headers, fillCondBox, defaultSelect, anySelect and wasSelect. In ProcessTaskFlowPage it covers the detail columns, fillCondBox, the two message dialogs and both popup menu items, including their getMnemonic calls. The test should reference the constants too, so it cannot drift from production code. I also need to search the remaining scheduling sources for any other use of these numbers. A leftover literal would still work, but it would undo the point of the change.

Tests should pin the equivalence. Each new constant should equal the old number, or at least get should return identical text for both. ScheduleJobsTest should still show that a row built through the page stores the predecessor, the successor and each of the three condition strings. It also helps to assert that a fresh ProcessTaskFlow is not complete, and that its default conditionString matches what setConditionString produces for conditionSuccess.